The voice record list adapter's getView keeps two local variables for the same row holder: one plain and one final copy. Both always point to the same object, and the code switches between them without any clear pattern. Readers have to stop and check whether the two can ever differ, and that makes the binding and click code harder to follow than it needs to be. I want the row binding to use a single holder variable throughout, with exactly the same behaviour as today. This fits the wider naming and readability cleanup going on in the adapters.

Right now getView declares a non-final ViewHolder called viewHolder and a separate final ViewHolder called capturedHolder. In the inflate branch it builds a new holder, fills in its views and copies it into capturedHolder. In the recycle branch it reads the holder from the convertView tag, calls audioPlayer.stop(), and copies it again. The rest of the method mostly uses capturedHolder, but the time label is set through viewHolder. The two names always refer to the same object, so the split adds nothing.

The split exists so the anonymous listeners can capture the holder. The click listener on lengthView and the completion listener inside it need a final or effectively final local. viewHolder is assigned once in each branch of the if/else, so Java's definite-assignment rules already allow it to be final. No branch assigns it twice or leaves it unassigned before use. I can declare it final directly and drop the copy.

I also considered just deleting capturedHolder and relying on viewHolder being effectively final. That only works if the project compiles at Java 8 or later, and I would rather not depend on the source level without checking. An explicit final compiles either way and tells the reader why the variable is stable, so that is the form I'll use. The name viewHolder stays because the tag, the inflate path and the ViewHolder class all already use it.

Behaviour must not change. Every reference to capturedHolder becomes viewHolder, and the two always held the same instance, so nothing else moves. The click handler still stops the player, sets play_anim on animView and starts the AnimationDrawable. The completion callback still resets the background to R.mipmap.adj and clears the playing flag. The rebind check on record.isPlaying(), the width formula that caps time at 60, and the deleteEnabled visibility logic are untouched apart from the variable name. The audioPlayer.stop() call on the recycle path stays where it is. I am not changing the logic around position capture or stopping playback; that is outside a rename.

The other adapter cleanups in this pass are renames too: getAltFiledValue becomes getAltFieldValues, netItems becomes mergedItems, and whereCause becomes whereClause. Those are separate files. The public accessor rename probably needs its callers checked and updated, but nothing in this adapter depends on it. Here the only requirement is that no capturedHolder reference survives, and the compiler will enforce that.

A test should show that behaviour is unchanged rather than check the refactor itself. For a freshly inflated row and for a recycled row, clicking lengthView should set play_anim on that row's animView. When playback completes, the background should return to adj and the record should no longer report playing. A row bound while its record is playing should show the animation. The bar width should follow the capped formula. The delete button should be visible with its listener when deleteEnabled is set, and gone otherwise. If these pass on both the inflate and recycle paths, the merge of the two variables is confirmed harmless.